When the web page calls the app's JavaScript bridge to show a message box or a yes/no confirmation, the dialog has to appear reliably. It must not fail just because the bridge call arrives from a background thread. Separately, when an image upload fails, the user currently gets no feedback at all. They should be told that the image did not upload, so they are not left guessing.

The `msgbox` and `dlg` methods on the JavaScript interface build an `AlertDialog` and call `create()` and `show()` directly. WebView invokes `@JavascriptInterface` methods on its own binder thread, not the main thread, so showing a dialog there is probably what breaks. The fix is to keep building the `AlertDialog.Builder` (message and buttons) where it is, and wrap only `create()` and `show()` in `runOnUiThread`. The positive button in `dlg` already posts to `webView` to call `javascript:dlgnext()`, so that callback needs no change. I prefer `runOnUiThread` to `webView.post` because the dialog belongs to the activity rather than the WebView, and `runOnUiThread` runs immediately when it is already on the main thread.

In the Volley upload request, `onErrorResponse` is currently empty. I'll show a long `Toast` saying "Gambar gagal diupload". A test should call `msgbox` and `dlg` from a separate thread, wait until two dialogs are shown, and check that the first dialog's message matches. It should also check that pressing the positive button on the latest dialog loads `javascript:dlgnext()`. The test setup also stops granting `BLUETOOTH_CONNECT`, which probably goes with changes to the manifest or Bluetooth code elsewhere that still need a look.